Several names in the main screen describe something other than what they hold. The carousel's ad list is called a vote list. The search text is stored in a variable called username. The nearby-course task is named as a praise task. The ad-list callback is named as a news listener. The helper that supplies the reported app version is named for the version code, but it returns the version name. These names mislead anyone reading or changing the ad carousel, the search, or the visit reporting. Rename them to match what they mean, without changing any behaviour.

The main activity keeps its carousel ads in a field called voteList. ShowAdPics, the page-change listener, the click handler, the auto-scroll runnable and the ad-list callback all treat it as a list of AdInfo. Nothing about voting appears anywhere. Other names have the same problem. Both search paths read the search box into a local called username and then pass it as the "name" extra to CourseList. loadList builds a CourseTask for COURSE_NEAR_LIST and calls it mPraiseTask. GetADListTask registers a listener called mLoadListNewsListener for AD_LIST. getVersionCode is documented as returning versionName, not the numeric code, and its local is also called versionCode even though it receives info.versionName.

The cause is plain naming drift, probably from code that was copied from other screens and never renamed. The behaviour is right; the names describe the wrong thing. I want each name to say what it holds: adList for the ads, keyword for the search text, mNearCourseTask for the nearby-course request, mLoadListAdListener for the ad callback, and getVersionName for the version helper and its local.

For the version helper I could instead make the code match the name and return the numeric versionCode. I won't. The doc comment states on purpose that versionName is returned, and the visit record's setapp_version is fed from this helper. Switching to the numeric code would change what gets reported for every visit. Renaming keeps the reported value and removes the contradiction. The comment about the "0" fallback when the package lookup fails still holds.

The renames have to be applied everywhere, or the build breaks. That means the field declaration and every adList use: the loop bound and image load in ShowAdPics, the title for page 0 and for each new page, the type and object_id checks in the click handler, the modulo in the scroll runnable, and the assignment in the ad callback. The doc comment that lists the parallel lists (images, dots and the ad list) needs the new name too.

mLoadListNewsListener is protected, so code outside this file could refer to it. Subclasses or anything else in the package need a look before I rename it. That is not the case for voteList, which is private. The "name" Intent extra key is not a variable, so it stays as it is, because CourseList reads that key.

The edge cases are about behaviour staying exactly the same. An empty ad list still skips the scroll round instead of dividing by zero, and still leaves the title unset while the adapter gets zero pages. An empty search still shows the "搜索内容不能为空!" toast and opens nothing. The keyboard path still returns false after a successful search. Ad types 0 and 1 still open the course and school detail screens by object_id, and any other type still does nothing.

A test should pin these points. Submitting a keyword passes it unchanged under the "name" extra with SEARCH_TYPE_NAME. An empty query opens no activity. The visit record's app_version equals the package's versionName, or "0" when the lookup fails. The carousel wraps from the last ad back to 0, and a failed ad load shows the task's error message.